The practice score screen still calls its API with an untyped `Callback<Any>` and builds its request from positional placeholder arguments. Responses should come back as a typed list of practice score entries, so the fragment gets a checked list instead of casting a loose object, in line with the other screens.

Right now `callFetchPracticeScore` builds `ReqPracticeScore(null, 1, null)`, then sets `orgId` from prefs. It enqueues `fetchPracticeScore` with `Callback<Any>`, so Retrofit probably deserialises into a generic structure that the 200 branch later has to cast or pick apart. The same kind of cleanup is happening on other screens (quiz list, quiz details, leave requests, batches, carousel). So the fix is to type the callback as `Callback<List<RespPracticeScoreList>>` and construct the request with the no-arg `ReqPracticeScore()`.

For that to compile, the `fetchPracticeScore` declaration in `UserService` has to return `Call<List<RespPracticeScoreList>>`. `ReqPracticeScore` also needs a no-arg constructor, and that constructor should still supply the value the literal `1` used to pass, which I need to confirm. I should check the 200 branch so any leftover cast or map access reads the typed list, and treat a null body as an empty list. A test should pin down that a JSON array deserialises into the list and that the request still carries `orgId`.